The page touch listener in the reader still calls the activity through `getDatabase()` and `toast`. The activity now exposes settings and data through `getDataAccess()`, and toasts through `toastHelper`. Because of that, the listener no longer builds. It should use the current activity members and keep the same behaviour: the same pop-menu check and the same first-page toast.

The listener checks whether a touch falls in the middle third of the screen on both axes. If it does, it reads the "SettingPopMenu" setting. When that setting is missing or "0", it hides `readMenu` and returns false. Further on, if `pageFactory.isFirstPage()` is true, it shows a toast with the existing message, redraws `currentPageCanvas` and returns false. Two of its references are stale: `activity.getDatabase()` and `activity.toast`. The listeners that change alongside this one move to `getDataAccess()` and `toastHelper`, so this file has to follow. I could add forwarding methods on the activity instead, but that would keep two names for the same thing, so I rename the call sites.

I keep the call shapes unchanged: `getSetting("SettingPopMenu")` and `show(activity, message, 0)`. I still need to confirm that `getDataAccess()` returns an object with a `getSetting` returning `com.jaltelio.QDReader.model.Setting`, and that `toastHelper` has a three-argument `show`. Two of the other listeners use `showMessage` on `toastHelper` and one uses `show`, so which method name applies needs checking. The null-setting path must still hide the menu. The file should compile, and any test should cover the centre tap with the setting missing, where the menu hides and the handler returns false, and the first-page tap, where the toast shows and the handler returns false.